On the repair screen, a failed network request does nothing, so the user gets no feedback at all. Also, when a chosen image cannot be decoded or saved, it is dropped from the preview grid but kept in the selected-path list. The two lists then fall out of step, and later image handling can pair a path with the wrong picture. Failed requests should show a "network error, try again later" toast, and any skipped image should leave both lists.

The request's onError callback is empty, so a network failure is silent. The fix is a toast with the same "网络异常，请稍后重试" text the other activities are getting, shown through ToastUtils with the activity's context. In rotateAndSave, each successfully decoded image becomes a PicEntity in mList. An undecodable bitmap shows a toast and is skipped, and an IOException only prints a stack trace. In both cases mSelectPath still holds that path, so index i in mSelectPath no longer matches index i in mList.

I remove the failed entry from mSelectPath right there, inside the loop, with remove(i--). Decrementing keeps the next element from being skipped, and the loop bound re-reads size() on every pass. Filtering into a separate list afterwards would also work, but removing in place keeps the caller's list, which is probably shared state, in sync. One thing still needs a look: the saved file name comes from i, so after a removal, later images reuse that index, and the names track the surviving count rather than the original position. A test should select several images with a bad one in the middle, then check that mSelectPath and mList have equal sizes and that their entries correspond.